The opponent screen's cache freshness window is a hard-coded millisecond literal, and the league screen has its own inline value. These refresh intervals should be defined once in a shared place, so they are easy to find, consistent and adjustable without editing each screen's code.

Right now ChildFragmentOpponent looks up Data.OPPONENT from Data.OPPONENTS. When it is present and was downloaded no more than 4*60*1000 ms ago, the fragment reuses it: it sets the views, makes the view visible and attaches a fresh PagerAdapterOpponent. Otherwise it fetches again. ChildFragmentLeague does the same kind of check with an inline 120000L. Because the intervals are scattered literals, they drift and are hard to tune. I'll move them into the Enum class in core, using REFRESH_TIME_OPPONENT here and REFRESH_TIME for the league, and add the Enum import where it is missing.

The opponent comparison must stay inclusive (<=), so data exactly at the boundary is still treated as fresh. The league check stays strictly greater-than. The constant's value must keep four minutes, or the existing comment and the "4 mins" note go stale. I'd probably keep the constant a long to avoid any int/long surprises. A test should pin down the boundary behaviour: cached data at exactly the limit is reused, and data one millisecond older triggers a refetch.